Several tests in the calendar jobs test class open the Class Calendar with their own sample classes. Each one repeats the same chain of building home data, opening the "Class Calendar" entry and casting the result to Calender. Those copies skip the check that the opened activity really is a Calender, so a wrong screen surfaces as a bare cast failure and not as a readable assertion. Any test should be able to open the calendar with its own classes, reach it the same way as the default fixture and get the same clear failure message.

Right now the test class has a static openCalendar() that builds home data from three fixed classes: Sun Yoga today, Tango on another day and Late Yoga in a following month. It opens "Class Calendar" from that home screen, asserts with the message "Calender opens, not " plus the activity that the result is a Calender, and returns it cast. Three other tests need different data. They are the month-list test with Noon Pilates, the agenda test with the repeated Choir class, and the categories test with Stretch and Breathe at the same minute. Each of them inlines Steps.open(Steps.home(data(...)), "Class Calendar") and casts straight away. That duplicates the navigation and loses the instanceof assertion, so if navigation ever lands on the wrong activity those tests fail with a ClassCastException and say nothing useful.

The cause is simply that the helper hard-codes its data. I'll make openCalendar take the classes as a varargs of JsonObject, since cls(...) probably produces JsonObjects that data(...) accepts. That needs checking, but the existing call sites already feed cls results into data. The no-argument openCalendar then delegates with its three fixed classes, so every existing caller keeps exactly the same fixture. I prefer this to leaving the inline chains and only adding the assertion in each place. The assertion and the menu label "Class Calendar" would still be copied four times, and the next test would likely copy the cast-only form again. A separate helper that returns an untyped Activity would push the cast back to callers, which also doesn't fit.

There are two edge cases. The first is overload resolution: a no-arg call must still choose the no-arg method and not the varargs one with an empty array. Java prefers the non-varargs method, so that holds. The second is that the varargs overload must pass the array to data(...) in a form it accepts. If data is itself varargs of JsonObject, passing the array works directly. The three rewritten tests keep their class lists and arguments unchanged, so what they assert about month list, agenda and categories stays the same.

No production code changes. The tests themselves should keep pinning down what they already check: the detail title of the tapped month-list entry, the tapped agenda date of a repeated class, and category ticks together with every class at one minute. They should now also fail with the "Calender opens" message whenever the opened activity is not the calendar.